The zikr screen keeps its shared counter bar in a public static field called `seekBar`, but the field is declared as a `ProgressBar`, and the comments in the list adapter also call it a seek bar. Anyone reading the adapter code expects a draggable seek control that users can move, which is not what this is. The field name and the comments should describe the widget accurately, so the tap-to-count logic reads correctly. Behaviour must not change: same layout view, same maximums, same increments.

Right now, `ZikrActivity` declares `public static ProgressBar seekBar` and binds it in `onCreate` with `findViewById(R.id.seekbar)`. It resets the bar to zero and sets a max of 177 or 165, depending on `zikrTime`. In the adapter, both tap handlers, when the row's `zikrTime` is above zero, vibrate for 30 ms, decrement it, and then call `ZikrActivity.seekBar.setProgress(getProgress() + 1)`. When the count reaches zero, the row is removed. The type is already a `ProgressBar`, so the only problem is the name. The comment above the first handler repeats the "seek bar" wording.

I'm renaming the static field to `progressBar` and updating every reference: the declaration, the `findViewById` assignment, `setProgress(0)`, both `setMax` calls, and the two increments in the adapter. I'm leaving the layout id `R.id.seekbar` alone. Renaming it would mean editing the XML and anything else that looks the view up by id, and it would widen a naming cleanup into a resource change. That could be a separate step. I'm also rewording the adapter comment to say "progress bar". In the second handler, I'm shortening `android.os.Build.VERSION_CODES.O` to `Build.VERSION_CODES.O`, because `Build` is already used unqualified on that same line.

This is a pure rename, so there is no new edge case. The zero-count guard, the removal at zero, and the static reference being replaced on each `onCreate` all behave as before. I still need to search the project for any other use of `ZikrActivity.seekBar`, because a missed one will fail to compile. A test, if one exists, only needs to confirm that tapping a row with a count of 3 advances the bar by three and removes the row on the third tap.